When images are crossfaded into the same view one after another, each crossfade wraps the previous one instead of replacing it. Successive loads pile up nested transitions. A new crossfade should start from the image actually shown, so repeated loads stay light and fade cleanly from that image.

Today `crossfadeImageWithDuration` takes `view.getDrawable().getCurrent()` as the first layer of a new `TransitionDrawable`. After an earlier crossfade, the view's drawable is itself a `TransitionDrawable`. Its `getCurrent()` probably returns the transition itself, not one of its layers. Each call then wraps the previous transition inside a new one, and the chain keeps every old bitmap reachable and drawable. To fix this, I unwrap it: if the current drawable is a `TransitionDrawable`, I use its last layer, `getNumberOfLayers() - 1`, which is the image that earlier transition fades toward.

Taking the last layer is simpler than pulling the visible frame out of a half-finished transition. If a new load interrupts a fade, it jumps to the target image rather than the blended frame. I accept that. A null drawable still falls back to `ColorDrawable(0)`. A test should call the method twice and check that the first layer of the second transition is the first bitmap's drawable, not a `TransitionDrawable`.